The app-start check that launches MainActivity prints every non-empty visible text in the view tree, including text scrolled off or laid out beyond the window. The "on screen" listing should show only what a user would see, on a phone-sized screen, so it matches the saved screenshot.

Right now AppStart launches MainActivity, settles the host, and prints Host.texts(root) under "== on screen:". It then draws the decor view into target/screen.png. Host.texts walks every view whose visibility is VISIBLE and collects non-empty TextView text. It never checks whether the view actually falls inside the window, so rows below the fold or clipped by a scroll container still get printed. The list then disagrees with the screenshot. The screen size also comes from Robolectric's default qualifiers rather than a realistic phone, so what counts as on screen is not pinned down.

I'm adding textsOnScreen to Host instead of changing texts. Other callers probably rely on the full tree, so their behaviour should stay as it is. The filter prunes any view whose getGlobalVisibleRect comes back empty, and it skips that view's children too, since a clipped parent hides them. In AppStart I switch to textsOnScreen and fix the size with @Config(qualifiers = "w360dp-h740dp"). That change also affects the bitmap dimensions. A test should confirm that a TextView scrolled out of view is omitted while visible ones still print in layout order.